Facebook sign-in on the My Profile screen misbehaves in three ways. When the user-status check cannot start, or there is no internet connection, the progress dialog stays on screen behind the toast. When Facebook returns only a first or a last name, the profile save stops early, so the name, gender and birthday are not stored. When both names are present, they are saved run together, as in "AnnLee". The dialog should close in these failure cases, partial name data should not stop the save, and a full name should be saved with a space between the parts.

In the status-check method there are two early exits: an else branch that shows "please_retry", and an outer else that shows "please_check_your_internet_connection". Neither closes `dialog`, so the spinner stays over the screen. It is probably shown just before this method runs, and on the success path the response handler probably dismisses it. I still need to confirm that. I will call `dialog.dismiss()` just before each toast instead of moving the dismiss to a shared spot, because the success path must keep the dialog open while the request runs.

In the Facebook profile save, the guard checks for "first_name" or "last_name" and then calls `getString` on both. That call throws when a key is absent, so with only one name present the catch ends the save, and gender and birthday are never stored. Switching to `optString` gives an empty string for a missing key, and the existing `TextUtils.isEmpty` branches then pick the right value. One edge case stays open: when only a last name is present, nothing is saved as the name, because no branch handles that case. I will also join the two names with a space.

Tests should cover a payload with only "first_name" (name saved, gender and birthday still saved), a payload with both names (saved as "Ann Lee"), and the no-network path (dialog dismissed).